Dialog and observer code in the app.dialog package depends on the generic activity base in app.ui.viewmodel, typed with wildcards like BaseActivity<?, ?>. We want the dialog layer to rely on a non-generic activity base within its own package, so these helpers stop reaching into the UI viewmodel package and carry no wildcard generics.

Right now ViewModelStoreProvider stores its host as BaseActivity<?, ?> and takes one in its constructor. It extends Lambda and returns a ViewModelStore-related object according to kind. ToggleObserver, DialogObserver, DialogStateObserver and BaseBottomSheetFragment all bind to the same generic base. None of them use its type parameters. They only call getViewModel, showError, closeHost, openHost and the owner's loading-indicator toggle. The generic type buys nothing here, and it couples the dialog package to app.ui.viewmodel. So I'm pointing everything at BaseViewModelActivity in app.dialog, which needs no import from the same package.

I change the field and constructor together, because every call site that builds a ViewModelStoreProvider now has to pass a BaseViewModelActivity. WelcomeActivity and ChangePasswordActivity must extend it for the casts in ResponseObserver and ClickListener to compile. The instanceof checks in the observers keep their behaviour: a null or foreign host still drops the error. A test should confirm that invoke returns the same store for each kind as before.